The network-generation check in CommonUtils calls the support library through an unclear alias, `c_2.a`, imported from `androidx.core.content`. That is hard to read and likely not to resolve against the real androidx API. It should use the standard public AndroidX permission-check call so the code is readable and builds against the real library.

Right now `getNetworkGeneration` reads the `TelephonyManager` from `AppContext.getApplication()`. It only switches on `manager.getNetworkType()` once `c_2.a(...)` returns `PackageManager.PERMISSION_GRANTED` for `READ_PHONE_STATE`. Judging by its arguments and how the result is compared, `c_2.a` is the AndroidX self-permission check under an unclear name. The fix is to import `androidx.core.content.ContextCompat` and call `ContextCompat.checkSelfPermission` with the same context and permission. The behavior should not change: the same guard, the same branches, and the same fallback when permission is denied.

I could wrap this in a local helper, but a direct call matches how the other utilities, such as `GlideUtils`, are moving to the public names. Any other use of `c_2` in the project probably needs the same swap and is worth a search. A test should check both paths: with permission granted the generation is derived from the network type, and with it denied the switch is skipped.